The view models still reach the base class's callback fields through Java-style getter calls such as getShowResultMsg() and getShowRefreshErrorMsg(). They should use Kotlin property access instead. This makes the code idiomatic and keeps it consistent with the shared base view model.

In AccountTimeViewModel, both onFailed handlers pass Utils.isEmptySetValue(msg) to getShowResultMsg().invoke. Sibling view models make the same kind of getter call: OrderManagerViewModel, EscrowRecordViewModel, OrderManageStaticsViewModel and SendSnListViewModel use getShowResultMsg(), getShowRefreshErrorMsg(), getShowLoadMoreComplete() and getDataList(). These are probably Kotlin properties on the base view model, so the explicit getter is redundant. It also probably ties the callers to how that base class is shaped.

I will change each call to property access: showResultMsg, showRefreshErrorMsg, showLoadMoreComplete and dataList. The arguments stay exactly as they are. Utils.isEmptySetValue stays where it was, and the null-msg `let` guard in OrderManageStaticsViewModel remains. Behaviour on failure should be identical, and the previous typeList still stays untouched. I still need to check that every subclass of BaseLoadFlowViewModel and its siblings is updated together, so the getter-based calls do not linger elsewhere. A test should confirm that a failed request still delivers the same message to showResultMsg.